The YouTube link callback builds its list of video options with mislabelled data. The stream's audio bitrate ends up as the duration, the clip's real length as the content length, and the title as the type. The UI then shows wrong durations, names and qualities, and probably wrong URLs. The continuation is also resumed with a wrapped value instead of the plain list that awaiting callers expect. Each option should carry correctly named values, and callers should get the list directly.

Today `VideoLinkCallback.c` walks the sparse array and keeps only supported types and heights. For each kept stream it builds a `YoutubeVideo`. The mapping is off. It puts `ytFile.a.e` into `duration`, `videoMeta.e` into `contentLength`, `videoMeta.b` into `type`, the height string into `height`, and the stream link into `downloadUrl`. Those values are really the audio bitrate, the length, the title, the quality label and the URL. So I move to `YoutubeVideo` fields that say what they hold: `audioBitrate`, `duration`, `name`, `quality`, `thumbnail` and `url`. The model class in the other package has to change to match, and every reader of the old field names needs updating. That still needs a look across the project. I could keep the old field names and just swap the values, but the names themselves are what lead readers astray.

The resume call wraps the list through `qa.e_2.F`, which is unclear. The awaiting side probably wants the bare list, so I resume with `list` directly and type `continuation` as a coroutine `CancellableContinuation`, kept under the `j_2` alias. I widen the override to `SparseArray<*>` and cast each element to `e_2`. This probably matches the base `d_2` signature, and that needs checking. A cast will throw if an element is some other type. A null array still returns early without resuming. A test should pin down that each field gets the right source value, that unsupported streams are skipped, and that the continuation resumes once, with an empty list when nothing qualifies.